Password login no longer reaches the captcha or one-time-password steps. The request layer now reports failures through the newer error types, but the password-auth runnable still checks for the old network exception classes. Those checks never match, so a captcha or OTP requirement is shown as a plain error. Captcha and OTP must again go to their own listener callbacks, consistent with the TOTP and login-validation flows.

Today PasswordAuthRunnable catches the failure and maps it through errorMapper.toEventError. It then checks for CaptchaRequiredException, whose captchaUrl goes to onCaptchaRequired, and for OtpRequiredException, which goes to onOtpRequired. Anything else goes to onError. The ApiRequester from the k.request package probably no longer throws those network.exception classes. So both branches are dead and every captcha or OTP case ends in onError. TotpCallable, TotpErrorCallback and LoginValidationViewModel are moving to the k.error types at the same time. For consistency I'm switching this runnable to ErrorCodeException for captcha and ServerException for OTP, rather than adapting or rewrapping exceptions at the requester boundary.

ErrorCodeException has no captchaUrl, so I pass its errorCode into onCaptchaRequired. I still need to check what the listener and the captcha screen expect in that argument. Branch order matters if one of these types extends the other, so I'll confirm the hierarchy. The error is still mapped up front, and captchaFlag is handed back unchanged. A test should make the requester throw each type and assert which callback fires and with what arguments. Any other throwable should reach onError with the mapped EventError.